The skin and emoji selection screens drive their Spine skeletons through calls with one-letter names like b, B, r, v, p and k. Nobody can tell from reading a screen whether a call looks up a bone, moves it, sets an attachment or positions the whole skeleton, so changes to scrolling, grid layout or button states are slow and risky. I want these screens to use readable skeleton and bone operations that say what they do. Layout, scrolling, attachment swaps and preview scaling must behave exactly as they do now.

Today the emoji purchase screen works through terse calls on the Spine objects. Skeleton.b(name) returns the bone with that name. The screen uses it for the "grid" bones that anchor each button, for "move", "top", "bottom", "bg" and "heading" in initBones, and for "product", "coin" and "name" on each button. Skeleton.v(x, y) places the whole skeleton, either at the screen centre taken from GameManager.frameState and stateFlag, or at an anchor bone's position. Skeleton.p(slot, attachment) swaps an attachment, such as "diceBox" to "emojiBox" or "buttons" to "purchased". Scrolling reads the move bone's Y with r() and writes it back with B(). The preview's root bone comes from k() and gets its scale from v().

None of this is broken in behaviour. The trouble is readability. The same letter means different things on different types: v positions a Skeleton but scales a Bone. That makes every edit to these screens a guessing exercise. The dice select, board skin select and PvP settings screens use the same calls, so the confusion spreads across the UI.

I plan to switch to descriptive names: findBone, setPosition, setAttachment, getRootBone, setY/getY and setScale. Each call gets renamed one-for-one, with the same arguments in the same order and no change to the surrounding logic. I considered adding a helper layer in SpineSkeleton that hides the raw skeleton. But every screen already reaches through skeleton.skeleton directly, and a wrapper would widen the change without making things clearer. I'm leaving the Bone getters o(), p() and i() alone for now. They are read in many places, including the scroll limit checks, and renaming them belongs in a separate pass once I'm sure what each one returns. This change has to happen together in the other screens that call these methods, and in whatever else in the project still uses the old names. I still need to check which other callers exist so nothing is left calling a name that no longer exists.

The edge case I care most about is missing bones. The emoji screen relies on the bone lookup returning null when "grid" + (itemIndex + 1) doesn't exist. That null triggers the dialog and leaves the extra emoji out. findBone has to keep returning null rather than throwing, or that path changes. setAttachment must also keep today's behaviour when a slot or attachment name is unknown. The board skin screen wraps its call in a try/catch, but the emoji screen's calls in the constructor and chooseIdleAnim do not. The one-argument setScale on the preview's root bone has to match the old single-value call, which probably scales both axes. The comment above chooseIdleAnim still mentions skeleton.skeleton.p and needs a look.

Ordering matters in one spot. The "diceBox" attachment is set before chooseIdleAnim runs, because that method touches the skeleton. The renamed calls keep the same order. The same holds for positioning each button's skeleton from its anchor bone before skeleton.update() and collision.update(), which keeps collision boxes in step with each frame.

A test should cover a few things. findBone must return the named bone, and null for a grid index past the last bone, so the out-of-bones dialog still appears. One scroll step must move the move bone's Y by exactly minus scrollVelocity, and stop at the top and bottom limits as before. setPosition must place a button skeleton at its anchor bone's coordinates. The preview's root scale must equal the product bone's value. Unlocked emoji must show the "purchased" attachment on "buttons".